Screen names for analytics tracking are hard-coded as German string literals in each view model's constructor, for example "Ihre Garnevex" in two places. Typos and inconsistent names across screens are easy to introduce. Screen tracking names should come from one shared, consistent source.

Right now GarnevexViewModel passes the literal "Ihre Garnevex" as the third argument to the TableViewModel constructor. The base class probably uses this value as the analytics screen name. AssignmentViewModel uses the same literal on purpose. Other screens have their own literals: "Garnevex aendern", "Laender", "Waehrungsauswahl", "Kurse/Zinsen", and so on. Nothing ties them together, so a small spelling drift would quietly split the tracking data.

I'll move these names into a central Analytics holder in sifka_logic and refer to its constants, such as Analytics.GARNEVEX here. This is simpler than putting them in R.string resources, which would need a Context and might get translated, and analytics names must not change with the locale. Each constant's value has to equal the literal it replaces exactly, or the reporting history breaks. Both screens that use "Ihre Garnevex" must share one constant. Other view models need the same import and swap. A test should check that each constant matches its old string value.